The CSV tokenizer mishandles two inputs. A quoted string closes on either quote character, so a double-quoted value that contains an apostrophe (such as "it's") or a single-quoted value that contains a double quote is cut short and the rest is mis-tokenized. Also, when a line ends with a bare CR rather than CRLF, the first character of the next line is silently dropped. Strings should close only on the quote that opened them, and lone-CR line endings should lose no data.

The line tokenizer reads characters from `reader` in a loop. While inside a string it currently ends the string on either `"` or `'`. That is why a value like "it's" breaks: the apostrophe ends the string early, the `s` after it becomes free text, and the closing `"` then opens a new string. The fix I want is to remember which quote opened the string in a local `quoteChar`, set at the point where `inStr` becomes true, and to close only on that same character. Escape handling stays as it is. The opening branch still accepts both quote kinds, and text before a quote is still flushed as FreeText.

The second bug is in the CR handling after the loop. When the loop stops on `\r`, the code blindly calls `reader.read()` on the assumption that an LF follows. With a lone CR that read consumes the first character of the next line. The `reader` is a plain `java.io.Reader`, so I can't count on mark/reset support. Wrapping it in a PushbackReader would change the type of the protected field that subclasses may use. So I keep one pushed-back character in a field, initialised to -1, and read through a small helper. The helper returns the stored character first if there is one, otherwise it reads from the stream. The post-CR read stores any character that isn't `\n`. That covers EOF too: `read()` returns -1 there, and -1 already means nothing is stored. A CR followed directly by another CR also works, because the second one is kept and ends an empty next line.

Tests should pin down several cases: "it's" read as a single String token, 'say "hi"' the same, CRLF input unchanged, lone-CR input keeping the next line's first character, and a CR at the end of input.